The photo list adapter in the feedback screen no longer builds. The feedback controller and photo style config now live under the `app.feedback` package, and the style config's fields have been renamed and now carry integer pixel values. The adapter still uses the old package and the old field names. It needs to follow the new config so the feedback screen compiles again. Photo spacing, corner rounding and the add-photo icon should look the same as before.

The adapter currently imports `FeedbackController` and `PhotoConfig` from a bare `feedback` package. The activity that hosts this list already imports them from `app.feedback`, so the adapter is out of step. It also reads `style.padding`, `style.cornerRadius` and `style.addMoreIconRes`, and the config no longer has those names. I'll point both imports at `app.feedback` and switch the reads to the new spacing, corner-radius and add-icon fields.

The one non-mechanical part is types. `setPadding` takes ints, so padding was already an int. The old corner radius was assigned straight to float properties. The new corner radius is an int in pixels, so both `GradientDrawable.cornerRadius` and `RoundedBitmapDrawable.cornerRadius` need an explicit `toFloat()`. For the outer background I halve the spacing with integer division, add the radius, and convert the sum once. That keeps the existing comment's example: spacing 8 and radius 6 give 10. An odd spacing still truncates when halved, and I'd rather keep that than quietly change the rounding.

The rest of the logic stays as it is. A null icon still falls back to resource 0, which clears the image. The background is only built when spacing is above zero, and the delete button is hidden on the add cell. Other call sites that read these config fields probably need the same treatment, and I should check them.

A test should pin down these cases:
- the outer radius is 10f for spacing 8 and radius 6
- the photo radius equals the configured pixel value
- zero spacing leaves the container background untouched
- a missing add icon clears the image